The device-info accessors have names that say nothing about their purpose. The chat on/off check is called `isFeatureThreeEnabled`, and similar opaque getters feed unrelated call sites. Someone reading the search screen cannot tell that the chat tab depends on the chat feature being enabled. The accessors should be named for what they mean, so the gating logic reads correctly everywhere it is used.

In the search activity, the chat tab is added only when `hasChat` and `AppConfig.DeviceInfo.isFeatureThreeEnabled()` are both true. The labelling code repeats that exact condition to decide whether tab 1 is "chat" and whether the calendar index `i` becomes 2. The flag really means "chat is enabled": notification posting, MQTT message filtering, profile chat sections and the settings chat toggles all key off it. So I am renaming it to `isChatEnabled` on `DeviceInfo` and updating every caller rather than adding a wrapper beside the old name. Leaving both names would let them drift apart.

Here the key edge case is that the two conditions in `SearchActivity` must stay identical. If they differ, titles land on the wrong tabs, so I change both together. Behaviour should not change. A test should check tab count and titles with chat enabled and disabled, with and without `hasChat`. The other accessors being renamed in the same pass, such as the extension list and the real-name getter, still need a look at each of their callers.